Across the codebase, `MutableLiveData` is imported under alias names such as `LiveValue` and other unclear ones. Readers have to chase down what the alias means. Every LiveData field and parameter should use the real `MutableLiveData` name so the code reads plainly and stays consistent everywhere.

In this registry class, `androidx.lifecycle.MutableLiveData` is imported as `LiveValue`. The `listeners` field is declared and initialised in `init` through that alias, and `textZoom` is declared and initialised inline through it. Nothing breaks: the alias is only a name. But it hides a standard Android type behind a project-specific one. Other files do the same, and some use an even less readable alias. I could adopt `LiveValue` as the project convention, or add a typealias. Dropping the alias is simpler and matches what every Android developer already recognises.

The work is a rename. I drop the `as LiveValue` clause and replace each use, in the type annotation and the constructor calls, with `MutableLiveData`. Types and behaviour stay identical, so the `@JvmField` fields keep the same JVM signature. The other files using the alias need the same edit. A successful compile is the real test, plus a search confirming that no `as LiveValue` imports remain.